The share dialog can always be dismissed with the back button or by tapping outside it, and callers have no way to change that. Some flows need the share sheet to stay up until the user picks an option. Callers should be able to turn either dismissal off through the builder, while the current behaviour stays the default.

The builder in ShareDialog gathers the activity, platforms, thumbnail, listener and message, then builds the layout. It calls dialog.setContentView and dialog.show without touching cancel settings. Whatever the Dialog defaults are, that is what every caller gets, and the builder offers no way to override them.

I'll add two boolean fields to ShareDialogBuilder, cancelable and canceledOnTouchOutside, both starting at true. Two chainable setters will return the builder, matching the style of setShareListener and setMessage. The values get applied to the dialog after setContentView and before show, so they are set before the dialog appears. I'm keeping them on the builder rather than asking callers to reach into the returned dialog afterwards, because the dialog is already showing by then. It also keeps configuration in one place.

There is one edge case. In Android, disabling cancelable also blocks outside-touch cancellation regardless of the second flag. Setting cancelable to true may re-enable touch-outside cancel, but explicitly applying canceledOnTouchOutside as true after it also sets cancelable back to true, undoing the caller's choice.

Tests should check three things: defaults still allow both dismissals, back is ignored when cancelable is false, and outside touches are ignored when canceledOnTouchOutside is false. Callers that need the new behaviour probably need updating too.